Across the Robolectric test suite, many tests measure and lay out a screen as a 1080x1920 phone using the same four copied lines. The cart tests also repeat a three-step sequence to make a row's reservation lapse: wait for the row to be subscribed, expire reservations at the server, and wait for the reserve button to reappear. The duplication makes the tests harder to read and to change consistently. Each of these should be written once and shared, with no change to what any test checks.

Today every test class that needs a real layout repeats the same steps. It measures the content or decor view with exact 1080 and 1920 specs and then lays it out at 0,0,1080,1920. CartTest and ProductDetailsTest wrap this in a private `layout`. MainScreenTest, SettingsTest, MarketSelectionTest, StartApp and NavigationTestSupport inline it. ProductDetailsTest also does it once more on a gallery fragment's view. Since they all extend RemixTestBase, directly or through a subclass, I'll put a single protected static `layOutPhone(View)` there. It returns the view, so the existing `layout` wrappers collapse to one return. I'm keeping those wrappers rather than deleting them, because their callers pass an activity and expect the root back. Files that no longer touch `View` directly lose that import. I still need to check each of them, since some still use `View` elsewhere.

In CartTest, two tests, for products 1046 and 1024, open the cart and then repeat the same lapse sequence. That sequence waits until `server.subscribedProductIds()` contains the product, calls `server.expireReservations()`, and waits for row 0's `reservedBtn` to become visible. I'll pull it into a private `lapse(cart, productId)` in CartTest itself rather than the base class, because it depends on `server`, `row` and `R.id.reservedBtn`, which only the cart tests use. It still always checks row 0, matching both current callers, which each have a single row.

This is behaviour-preserving. The wait descriptions and conditions stay the same, so a timeout message reads as before. No new tests are needed. The existing cart, main screen, settings, market selection, product details, navigation and StartApp tests should simply pass unchanged.